The job tests share helpers for finding views by their text, tapping on text, opening a test page, reading what a page got back and reading a TextView's text. These helpers are scattered: some are methods on the host, some are statics in the phone helper, and some are copied privately into single test classes. I want them gathered in one shared helper, with the tests calling it, so each lookup has one definition that every test suite uses. The tests must keep checking exactly what they check today.

The main-screen tests tap the bottom tabs with `host.tapText(names[i])` and then check which fragment is shown. The home-app settings test taps "打卡" and "项目管理" the same way. The app-centre test finds views through the static `AppHost.viewWithText(root, ...)`. So in a single class, tapping is an instance method on the host while finding is a static on `AppHost`. Other suites mix in `Phone.openPage`, `Phone.bridge`, `Phone.pageGot` and a private `text(Activity, int)` in the account tests. This spread is the reason for the work: the same idea lives in several places under different shapes.

I am making `AppHost` the one home for these helpers. Tapping becomes `AppHost.tap(host, text)` and the view-by-text lookup becomes `AppHost.find(root, text)`, so tapping and finding sit side by side as statics. The other option is to push everything onto the host instance. That would not suit lookups that start from an arbitrary root view, such as `centre.getWindow().getDecorView()`. The tests stay plain calls with the same arguments. Whether `tapText` and `viewWithText` can be deleted outright still needs a look across the remaining suites.

The semantics have to carry over exactly. `find` must return null when no view holds the text, because the app-centre test asserts that "暂无数据" is absent. It is also polled inside `runUntil` for up to 5000 ms. `tap` must fire the same click the old tap did, so the toast and confirm dialog in the settings test still appear right after it. The existing assertions on tab fragments, the toast text, the dialog title and the app list are what pin this down. If they all pass unchanged, the move is behaviour-neutral.